In TrackutResyncDaemon, the catch blocks around placemark parsing use the numbered exception variables ex2, ex3 and ex4. The numbers mean nothing, suggest that ex and ex1 exist somewhere, and make the error handling harder to read. I want each of these handlers to use the same plain exception name so they read consistently. Behaviour must not change: the same messages are printed for the same failures.

The placemark-parsing method has three separate try/catch blocks. One catches XmlPullParserException from parser.setInput. One catches any Exception thrown while reading events until the closing "Placemarks" tag. One catches IOException when closing the input stream. Their variables are named ex2, ex3 and ex4, and each handler only appends its variable to a StringBuffer error message and prints it with System.out.println. Each variable's scope ends with its own catch block, so a single name such as ex cannot clash across them. The numbering does no work and just adds noise.

I am renaming all three to ex and changing only the reference inside each println. The message text stays exactly as it is. That includes the mismatch between the prefix "getPlacemarkswayPoints()" in the first handler and "getPlacemarksWayPoints()" in the other two. Fixing that is a separate change that could affect anyone grepping logs. Before renaming, I should confirm that no enclosing scope already declares a local named ex, since Java rejects a catch parameter that shadows a local variable. Nothing else depends on these names. No test is needed beyond checking that the file still compiles and the printed output is unchanged.